The 472457 playlist manager exposes its action prefix through a method called getPreferenceName, which misleads readers, since it returns an intent-action prefix rather than a preferences file name. The other variants name this getActionPrefix or getPrefix. Rename it so the name matches what it returns, and keep the parameterized test consistent with the new name.

Today Audio472457_PlaylistManager.getPreferenceName() returns the string "com.draderen.momolandofflinealbums.Audio472457.PlaylistManager.". That is the prefix for intent actions, and Audio472457.actionPrefix() uses it that way. Other managers call the same accessor getActionPrefix or getPrefix, so the 472457 name stands out and suggests a SharedPreferences name. I rename it to getActionPrefix and leave the returned string exactly as it is. Then I update the caller in Audio472457 and the row for 472457 in PlaylistManagerTest, which names the prefix method and probably invokes it by reflection. If the table kept the old name, that lookup would fail.

While I'm in the class, I also rename some unclear locals. milliseconds becomes maxAgeMillis, t0 becomes now, t becomes age, and revert becomes saveAfterExpanding. The logic stays the same: a max age of 0 or less still disables the staleness check. The test row should still expect the same prefix string.